When a downloaded issue holds page folders next to plain files such as a gallery JSON, adding the first pages to the database crashes on the file. Page IDs also follow unsorted directory order, so "p10" can outrank "p2". Pages should get IDs matching their folder numbers, whatever else sits beside them.

Today addFirstPagesToDatabase takes ff2.listFiles() as returned and treats every entry without ".db" in its path as a page folder. Its pageId is its position among those entries. Two problems follow. A plain file like gallery1.json counts as a folder, and calling listFiles() on it gives null, so Arrays.asList throws. The numbering also depends on listFiles() order, which is unsorted. Sorting plainly by name would still put "p10" before "p2". So I sort by name length first and then by name. That keeps numbered folders in numeric order without parsing digits out of names. I also require isDirectory() for an entry to count as a page and take an ID. The sort needs a java.util.Comparator import.

The test builds eleven page folders plus 7_pages.db and gallery1.json, then downloads the issue. It checks the row count (33) and queries the images table. No row may have a base64image path lacking its own "/p<pageId>/" segment. That pins both the crash and the double-digit ordering.